The DAO implementation for gratitude entries overrides its Room adapter methods under the short names b and d. It is unclear what these names mean, and they probably do not match the abstract methods that Room's insertion and deletion/update adapters declare. If so, the @Override annotations fail and the adapters never supply their SQL or bindings. The insert, delete and update adapters should override Room's real query-creation and binding methods so the DAO builds against the library and behaves as intended. The SQL text and the binding order must stay exactly as they are.

GratitudeDaoImpl builds three anonymous adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters, all for GratitudeEntity. Each marks a method b() returning the SQL string and a method d(SupportSQLiteStatement, GratitudeEntity) that binds values with @Override. Room's public adapter API probably names these createQuery() and bind(statement, entity). If so, b and d override nothing: the compiler rejects the @Override, or the anonymous classes leave the abstract methods unimplemented. It is unclear where the short names come from, and I will not guess.

The fix is to rename each override to the name Room expects: createQuery for the statement text and bind for the parameter binding. The bodies stay the same. The insert keeps nullif(?, 0) for the id and INSERT OR ABORT. The delete still matches on id alone. The update keeps its SET list and WHERE `id` = ?. I could add b and d to a local base class or wrap the adapters instead, but that would only hide the mismatch. Matching the library's names is the direct fix. The same mismatch appears in the other DAO implementations: facts, hacks, questions, vocab, fav_content, phone_lock, quotes and packages. Those need the same renaming, including SharedSQLiteStatement subclasses. QuoteDaoImpl also calls short-named methods on RoomSQLiteQuery and RoomDatabase (i, b, p), which should become bindLong, assertNotSuspendingTransaction and release. Any remaining DAO files still need a look for similar calls.

Behaviour should not change apart from now reaching Room correctly. A test should first check that the project compiles against Room. It should then insert a GratitudeEntity with id 0 and confirm that SQLite assigns an id. It should update that row and read back timestamp, text, icon, audioFile, feeling and journalContext, including null text. Finally it should delete by id and confirm the row is gone.